After a new invoice is saved, the app opens it, but pressing back from there returns to the filled-in invoice form, inviting a duplicate save. Back should leave the form behind and return to the home screen listing what needs attention.

Today `saveInvoice` treats a new invoice differently from an edit. For an edit it calls `nav.n()` to go back. For a new invoice it waits, then navigates to "invoice/<id>" with an empty options block, so the form probably stays on the back stack beneath the opened invoice. I want to pass navigation options that take the form off the stack as the invoice opens, using `ActionHandler(1, nav)`. I still need to check that kind 1 does exactly that and not something broader. I prefer this to special-casing back on the invoice screen, because only the save path knows the form should go. It also leaves invoices opened from a list unaffected. Edits already go back, so they need nothing new.

The existing WhatsApp test in `InvoiceJobsTest` already walks the whole new-invoice flow: save, open, share. So I extend it rather than write a new one and rename it to say back leaves the form. After the send-intent assertions it presses back on the activity and awaits "Needs your attention", which is probably the home screen's text. That pins down that back lands home and not on the form.